Opening an existing invoice on the upload-invoice screen to view or resubmit it can crash. The tyre-size spinner may still hold another pattern's sizes, because the first pattern's sizes load first, and those lack the invoice's size. The screen should open, selecting the saved size only when the list has it.

When invoiceData has a tyreSize, the fragment searches the sizes currently in the spinner for that name and then calls setSelection(position!!). The old comment says it: if there is no context or no size name, position stays null and the !! throws. The real trigger is timing. The sizes shown can belong to a different pattern, since the first pattern's sizes arrive first, so the invoice's size is simply absent and position stays null.

I'll only select when position is a real index, treating both null and negative as "not found" with (position ?: -1) >= 0. That also covers a -1 if the search ever returns one. The loop over tyreSizes that follows stays outside the guard and I leave it alone. I'll update the comment to state the new rule. I still need to check whether the spinner gets reselected once the right pattern's sizes load. A Robolectric test should open an invoice whose size isn't in the first pattern's list and confirm the screen shows without crashing.